The report-saving code in the form screen is confusing to read. The action that saves a report takes values named as if they were a reporter name and a report type, but they actually carry the phone number and the description the user typed. The Room helper classes are also imported under aliases that hide their real names. Someone working here could easily swap the two fields or misread which helper runs. Please make the names match what the values and classes really are. Saving and editing reports, photo metadata and upload queuing must keep working exactly as they do now.

Right now `SaveReportAction` takes an activity plus two strings called `reporterName` and `reportType`. In practice they are not a name and a type. The extension `saveReport(phoneNumber, description)` feeds them in, they go into `PhotoMetadata.write` before any database write, and they are stored as `phoneNumber` and `description` on a new `PendingUpload`. In edit mode they go onto a copy of the existing row, which is reset to `PENDING` with `retryCount` 0. The field names say one thing while every use says another. On top of that, `PendingUploadQuery` and `SavePendingUploadCallable` are imported as `UploadQueryCall` and `UploadWriteCall`, so a reader has to look up the aliases to learn which Room helper runs.

The mismatch is only in naming, but it is the kind that causes real bugs. A line like `phoneNumber = reporterName` looks wrong even when it is correct, and it makes a true swap hard to notice. I'll rename the two constructor properties to `phoneNumber` and `description` and use them under those names everywhere: the metadata write, the insert path and the edit path. I'll also drop the aliases and call the helper classes by their real names. I'm not adding comments to explain the old names, because a comment fixes nothing and goes stale. I'm also not adding a wrapper type, since that changes more than the problem calls for.

This should change no behaviour. The argument order to `PhotoMetadata.write` stays the same, the query text and the flag values passed to the helpers stay the same, and the edit path still keeps `filePath` and the coordinates while resetting status and retry count. The one thing to check is how `SaveReportAction` is built. The `saveReport` extension probably passes the values by position, which keeps working. Any caller that uses named arguments `reporterName =` or `reportType =` would stop compiling, so I need to search the project for those. I also want to be sure no other code imports the old alias names.

For tests, the useful check is that both paths put each value in the right column. A new report should store the given phone number in `phoneNumber` and the description in `description`. Editing an existing row should overwrite those two fields, set status to `PENDING`, set `retryCount` to 0, and leave `filePath`, latitude and longitude unchanged. The photo metadata should receive the phone number and description in that order.